The score statistics report builds its three styled cells (highest score, average score and percentage of candidates beaten) with a span builder called through cryptic single-letter methods: `a`, `s`, `p` and `k`. Nobody reading the renderer can tell what each call does without looking up the helper. The styling should be expressed through the builder's descriptive method names. Colours, the one-decimal formatting and the smaller percent sign must look exactly as they do today.

Right now each cell in `ScoreStatisticsRender` is a `SpanUtils` chain. For the two scores, a numeric value is formatted with `MoneyFormatter.formatFloat(..., 1)` and has "分" appended. The chain then applies a colour resource and finishes. The rank cell goes further. It appends the number and colours it with `option_solution_bg_correct`. It then appends "%", scales it by 0.5416667 and applies the same colour again. Judging by the existing comments, `a` appends text, `s` sets the foreground colour, `p` sets a font proportion and `k` builds the result. The job is to spell those out as `append`, `setForegroundColor`, `setFontProportion` and `create`.

I keep the call order exactly as it is, because span builders like this usually apply style setters to the most recently appended segment. Reordering could move the colour or the proportion onto the wrong text. The percent sign sets its colour explicitly, so it must not rely on inheriting the number's colour. I will also confirm that `SpanUtils` exposes these named methods with the same signatures. In particular, `setFontProportion` should take a float and `create` should return the same kind of span the table expects.

This fits a broader cleanup: other classes are moving from opaque calls to named ones, such as `setDuration`, `postValue`, `ButterKnife.bind` and `AndroidSchedulers.mainThread()`. Behaviour should not change. A rendering test should check each cell's text, its colour span, and the relative-size span covering only the "%".